The splash/onboarding activity has two awkward names. Its timeout constant is spelled with a stray lowercase letter, SPLASH_TiME_OUT. Its logo view field is called log, which reads like a logger or a logarithm and not an ImageView. Both names appear in code comments and in a test helper that refers to the splash timeout, so the odd spelling spreads. Please give these clean, conventional names so the splash code is easier to read and search. Behaviour, timing and layout must stay exactly as they are.

The introductory activity declares SPLASH_TiME_OUT as 5000. It uses that constant as the delay for the handler that decides whether to stay on the pager or move on to Start. The Javadoc explains the value: a 4000 ms start delay plus 1000 ms duration, matching the exit animations. The ImageView for R.id.logo is stored in a field named log, next to appName and splash. That field is set in onCreate and animated with translationY(1400) like the others. Nothing is broken. The mixed-case constant breaks Java's upper-snake-case convention and makes a text search for "TIME_OUT" miss it. The name log is easy to mistake for a logging call.

I'll rename the constant to SPLASH_TIME_OUT and the field to logo, so the field matches its view id. I'm renaming rather than adding an alias or leaving a comment, because the constant is private to the activity, so only this class uses it. I'll update the class Javadoc, which names the constant, and the argument to the delayed post. The layout id R.id.logo already has the right name, so the layout file doesn't change. The value 5000, the animation numbers and the control flow all stay the same.

Outside this class, the launch test helper has a comment about "the splash's SPLASH_TiME_OUT" next to its idleFor of five seconds. I'll fix that spelling too so a search finds both places. It's only a comment, so the test's behaviour doesn't change. The check worth keeping is the existing one: the launcher activity is built, the main looper idles for five seconds, and the app then moves on past the splash. If it still passes, the rename didn't touch the timing.